The betting screens misbehave in three ways. When no user is stored in the session, they quietly act as user "1" and post wallet lookups and bets under that account instead of an empty id. Each network call builds a fresh Volley request queue, so every screen open and every submit spins up new worker threads and a new cache. The grid labels "00" through "99" come from a default-locale format, so on devices set to some locales the digits may not be ASCII. All Jodi-style screens should fix these consistently.

Right now JodiActivity reads user_id from the UserSession preferences with "1" as the fallback, so a missing session sends requests to jodi.php as if user 1 were logged in. Both the wallet/status fetch and submitBets call Volley.newRequestQueue(this).add(request), which means each call allocates a whole new RequestQueue. The adapter's onBindViewHolder formats the cell label with String.format("%02d", p), and that uses the device's default locale.

The fallback change is the simplest: default to an empty string, the same as marketId already does. The server then gets an empty user id instead of a real account's. I'm not adding a redirect to login here; that's a larger behavioural change, and the empty value at least keeps bets from landing on someone else's wallet. Whether the backend rejects an empty user_id cleanly still needs a look.

For the queue, I'll route every request through one app-wide queue that AppRequestQueue.get(context) hands out. It should hold the application context, not the activity, so it doesn't leak screens. This replaces the per-call Volley import in this file. The same swap applies to JackpotJodiActivity, JackpotRedJodiActivity, RedJodiActivity, StarTriplePanaActivity, FullSangamActivity and HomeActivity's fetchHomeData, and their user_id fallbacks change the same way. Response callbacks still capture `this`, so a late reply after finish() still runs; that was true before and stays unchanged.

For the label I'll pass Locale.US to String.format, so positions 0..99 always render as ASCII "00".."99". The cell text is probably also used as the bet key sent to the server, so locale digits there would be wrong, not just cosmetic. Tests should pin down three things. With a non-Latin-digit default locale, the adapter still yields "07" for position 7. An absent user_id produces "" in the request body. Repeated calls to AppRequestQueue.get return the same queue instance.